A member who finishes the email signup flow gets `signupComplete` set but is not reliably marked active on their user record. Completing signup should leave the account active as well, since other parts of the app probably treat inactive users as not fully signed up.

The email signup test drives the whole wizard: name, phone and email, address, then handles on the additional info page. Afterwards it reads back the user and checks gender, employer and `signupComplete`. It never checks the user's own `active` flag, even though it queries the user's `KBPhone` rows filtered by `active` true. Nothing pins down whether the final step activates the account, so that part can go missing unnoticed. I am adding an assertion that `user.getBoolean("active")` is true next to the `signupComplete` check, so this test guards it end to end.

The `address` property on `PhoneEmailFragment` is probably nullable now, perhaps because the address section only exists once the view is built. The test therefore reaches `street` and `city` through `address!!`. By the time the test fills them in the page is on screen, so a null there would be a real failure and should throw rather than be skipped. I still need to check that the signup completion code sets `active` on the user, not only on the phone rows.